Reading one-shot events in the chat screen takes a long, clumsy method name, `getContentIfNotHandled()`, at every call site. Call sites should read more briefly. Each event must still fire at most once: the photo capture and the camera, location and calendar permission requests must keep their current behaviour.

ChatScreen consumes four one-shot events. It reads `takePhotoEvent` with a safe call and passes the content to `takePhoto`. It compares the content of the camera, location and calendar permission-request events with `true` before launching each request, so both null and false skip it. Every read goes through `getContentIfNotHandled()`, which probably returns the content once and null afterwards. I want a shorter name for the same consume-once read. I am not adding a second accessor beside the old one, because two names for one operation invites confusion. I am also not swapping in a peek-style read, because recomposition would then fire the permission launchers repeatedly.

The event wrapper class needs a look so it exposes `take()` with the same semantics, returning nullable content and marking the event handled. Other callers of the old name in the project need updating too. The comment above the permission checks still says getContentIfNotHandled and should be reworded. A test should pin down that `take()` returns the content on the first call and null on the second, and that a false value never triggers a request.